The TV screen monitor settings never load the right workshop list. The workshop select-list request passes the logged-in user's factory ID under a field the request no longer accepts. The call should identify the factory correctly so the workshop list and the screen configuration load again.

Today postSettingConfiger builds a WarpBusinessBaseWorkshopSelectListReq with the named argument factoryId, filled from UserManager.getInstance().factoryId. It sends that to warpBusinessBaseWorkshopSelectList and then flatMaps into fetching the TV screen config. The request's constructor apparently now names the factory field factoryNo, so passing it as factoryId no longer matches. The fix is to pass the same value under factoryNo. I keep reading the user's factoryId at call time, as before, rather than caching it, so a user switch still takes effect.

Other call sites are being adjusted at the same time for UserManager's user info, which now looks nullable, and other callers of this request class probably need the same rename; that still needs a look. A test should check that the outgoing request carries the current factory ID under factoryNo. It should also check that the workshop list is cleared and refilled on repeated calls.